In the stats list adapter, every place that inflates a row or header first copies the adapter's layoutInflater field into a local variable named inflater, and then inflates through that local. The alias adds nothing. It repeats in the ad row, the stats row, both form layouts and the group header, and readers stop to wonder whether the local is somehow different from the field. I would like this cleaned up so each inflation reads directly from the field. Behaviour must stay exactly the same: same layouts, same null parent, same recycling rules.

Right now, whenever the child or group view code needs a fresh view, it declares a local LayoutInflater called inflater, assigns it from the layoutInflater field, and calls inflate on it in the very next statement. This happens in the ad branch (fiche_stats_vide), in the stats row branch when convertView is null or has no STATS_ITEM tag, in the long tennis form branch (fiche_forme_tennis), in the short form branch (fiche_forme), and in getGroupView (stats_header). The local is never reassigned and never used again after that one call. So it is just another name for the field, and it makes each site two lines where one would do.

The fix is to call layoutInflater.inflate directly at each of those five sites and delete the local declarations. I considered another route: hoisting a single local to the top of the child view method. That would still leave the group view with its own copy, and it would keep an alias that serves no purpose. Using the field directly is the plainest form and matches how the field is already meant to be used. I am not touching the inflation arguments. Each call keeps the same layout resource and the null parent, so the inflated views come out exactly as before. In the short form branch the explanatory comment sits between the old declaration and the inflate call, so I keep the comment right above the inflate.

There are few edge cases. Because the local was always identical to the field, behaviour can only change if the field is reassigned somewhere between the declaration and the call. Inside these short blocks nothing does that. The recycling logic does not change: the ad row still comes from a fresh inflate without a STATS_ITEM tag, stats rows are still reused only when tagged, and form and header views are still inflated on every call. I should also check that no other reference to inflater remains in these methods once the declarations are gone, so that everything still compiles. The LayoutInflater import is probably still needed for the field's type.

Nothing else has to change alongside this. A test, if any exists for this adapter, should only confirm that nothing moved. The last child of a group with publicite set gets the empty-stats layout. Other children get a tagged stats row that is reused on the next call. Form rows pick the tennis layout when either team's form string is longer than 6 characters. Group headers are inflated from stats_header.